Adding a screen or a screen tab reports "already exists" for any invalid-request error the server returns, so unrelated failures are hidden behind a misleading message. Removing a screen by name can also report success wrongly: it may act on a screen found for an earlier name in the same run, and it reports completion even when the removal itself did not go through. Messages should reflect what actually happened.

In the add-screen and add-tab paths, every `RemoteInvalidRequestException` is turned into the `error_screens_alreadyExists` or `error_screenTabs_alreadyExists` text, which with `doContinue` is just logged. Any other invalid request, such as a bad field, gets mislabelled. I'll check the exception text with `StringUtils.contains(e.getMessage(), "already exists")` and rethrow the original exception when it doesn't match. Matching on message text is fragile, but I see no more specific exception type or code to use here.

In remove-by-name, `remoteScreen` is only assigned when the name search returns results. It is probably declared outside the loop over ids and names, so a name that matches nothing can reuse the screen from an earlier iteration. I'll reset it to null right after the search. The result of `removeScreenById` is also ignored: the completion message is printed unconditionally. I'll call it inside the not-found condition, so the not-found message is used when there is no exact match or when the call returns true. I need to confirm that true from `removeScreenById` means the screen wasn't removed. If it means success, the condition must be negated.

Tests should cover:
- a non-"already exists" invalid request on both add paths is propagated;
- a two-name removal where the second name has no match reports not found;
- a removal that fails on the server side reports not found.